Nested curve view groups are laid out wrong. A child group inside a group only measures itself, so its own children never get measured or positioned. In the second layout branch, each child also starts shifted right by the parent's width. Nested layouts should size and place correctly.

In the first branch of the measuring code, each child gets `onMeasure(top, left)` directly. For a child that is itself a `CurveViewGroup`, that only sizes the group's own box. Its children are never walked, so their sizes and positions stay stale. The group's width then feeds into `mWidth` without reflecting its contents. The fix is to call `dispatchMeasure(top, left)` for group children so the pass recurses. I skip this for groups whose `getVisibleAblity()` is `View.GONE`, so hidden subtrees still get only `onMeasure` and keep the old behaviour. Plain views still get `onMeasure`.

In the `mWidth > 0` branch, every child already gets `mParams.width = mWidth`, yet it is measured at `left + mWidth`. That places it one full parent-width to the right, outside the parent. Those children should start at `left`, like in the first branch.

A test should nest a group inside a group and check that the inner children get sensible widths and positions. It should check that a GONE inner group is not recursed into. It should also check that children in the fixed-width branch start at the parent's left edge.